Several static fields on Game have names that say the wrong thing about what they hold. The field called messageWindow holds the skill table, a GameData with skill names, costs, target types and frames. audioMgr holds the MapView. inputMgr holds the ScriptPlayer and gameState holds the DreamScriptAct. Someone reading the battle renderer or the pathfinding code is sent the wrong way every time one of these is used. Each field should be named after what it actually holds, so the code reads honestly. Behaviour must not change at all.

In the battle code, Renderer reaches the skill table through Game.messageWindow. It uses it for getType to pick party or enemies as targets and for getName in the menu and messages. It reads table[..][8] to spot attack skills and calls buildSkillFrames for power. It reads table[..][15] and [16] for the base and per-level mp cost in skillCost, and calls applyEffect for healing. None of that has anything to do with a message window, so the name misleads. Game's other statics share the problem. audioMgr is assigned new MapView(this) and used for loadMap, render, isWalkable and shaking. inputMgr is a ScriptPlayer. gameState is a DreamScriptAct. effectPool is an SmsSender.

I will rename each field to match its type or role: skillResults, mapView, scriptPlayer, scriptAct and smsSender. I considered adding accessor methods or comments instead, but that leaves the misleading names in every call site. A plain rename is mechanical and has no runtime effect. The fields keep their modifiers (public static, apart from the private instance field smsSender) and their types are unchanged. Only the identifiers change.

The work is in the call sites. In Renderer, every Game.messageWindow becomes Game.skillResults, including the choice between the skill table and the medicine table (equipResult) in resolve. UnitData uses it for calcExperience and getName when skills level up, and uses audioMgr.isWalkable. PathFinder reads audioMgr.tileMap. StringUtils uses it for the camera and for clearing shaking. DreamScriptAct calls checkState, loadMap and render. In Game itself, initListeners wires scriptPlayer.setActions(scriptAct) and its Javadoc should name the new fields. Other files may still reference the old names and need a search before this is done. Any leftover reference would simply fail to compile, so the compiler finds them for me. I need to make sure no field with the new names already exists, so nothing shadows or collides.

There is no behaviour to test beyond a clean build. A quick smoke check in battle would confirm that the skill menu shows names and costs, and that healing skills and attack skills still pick the right side. On the map it would confirm that walking, pathfinding, map loading and screen shake in script transitions still work.